The dialog action handlers assign each fragment's Companion object to a local variable that is never read. This adds noise, triggers unused-variable warnings, and makes the real behavior of each branch harder to follow. The handlers should contain only the statements that do something.

In ReceiveDialogAction, every branch of the switch on action stores this.dialog in a local and then also stores ReceiveDialogFragment.Companion in a local such as fragmentCompanion. Nothing reads those companion locals. Case 0 sets the view pager to item 0. Case 1 dismisses the dialog. The default branch checks the current page and getAddressItem() before deciding what to do. Reading a static field has no visible side effect here, so I can delete these lines outright. Using the companion somewhere instead would make no sense.

The same dead companion locals appear in the sibling handlers: the update, payment, share, address list and address info actions, and the key listener. They also appear in the unused TTHttpRequest.Companion locals. I'll clean those up the same way so the handlers stay consistent. Behavior must not change. A test should confirm that action 0 still selects page 0, that action 1 still dismisses the dialog, and that the back logic on page 1 with no address still routes the same way.